The operation management list has two state bugs. If loading a later page fails, through a network error or an error message from the server, the page counter stays on the page that failed, so the next load-more skips that page and the user never sees its rows. Separately, when the user picks a date range whose end is before its start, the "结束时间不能小于开始时间" toast appears and the label keeps the old range, but the stored start and end times are already overwritten with the rejected values. Later queries then use a range the screen does not show. Both should leave the state as it was before the failed action.

The request code reads the `num` field into the `pageNo` query parameter. It has two failure paths: the exception callback and the branch that shows a server `message`. Both only post a toast on the UI thread. The load-more path probably increments `num` before it calls this method. After a failure, `num` is then one ahead of the last page that actually loaded, and the next scroll asks for the page after the one that failed. My fix captures the requested page in a final local, `page`, when the request is built. In both failure runnables, `num` goes back to `page - 1`.

Two guards matter here. The first is `num == page`. By the time the callback runs on the UI thread, a refresh or another request may have changed `num`, and I must not roll back a value that no longer belongs to this request. The second is `page > 1`. If page 1 fails, there is no earlier page to return to, and setting `num` to 0 would break the next refresh. I prefer rolling back on failure over moving the increment to the success path, because I can't be sure where every increment happens.

In the date range callback, `startTime` and `endTime` are assigned at the top. The check that the end is not before the start comes afterwards, and it returns early after the toast. So a rejected range still replaces both fields while `tv_03` keeps showing the previous range. I'll build the strings in locals and assign the fields only after the check passes, just before `tv_03.setText`. The timestamp parsing already uses its own expressions, so it does not change.

Tests should cover these cases. A failed request for page 3 leaves `num` at 2. A failed page 1 leaves it at 1. A failure that arrives after `num` has moved on leaves `num` alone. An inverted date range leaves `startTime`, `endTime` and `tv_03` unchanged.